The walk, bike and car navigation tests each ask their own per-area helper (WalkHost, CarHost) which page is on top, and car tests also tap text through CarHost. These checks should go through one shared app-level helper, so every area reads the top page the same way and the tests stay consistent.

Right now WalkNaviTest asserts the current page with WalkHost.topPage(), once after confirming the first-use dialog (expecting BQuareToPageNDof) and once after walking to the end (expecting QuareToEndPage). The bus-leg, bike and refused-navigation tests use the same call. The car tests use CarHost.topPage() and CarHost.clickText instead. Each host probably carries its own copy of the top-page lookup, and that duplication can drift. AppHost is already used for onMain and start, so it is the natural single owner. I am routing the top-page assertions to AppHost.topPage() and the car tests' text taps to PageSteps.tap. I am not keeping per-area wrappers.

In this file AppHost is already referenced through onMain, so the only edit here is the call. BikeNaviTest and WalkNaviRefusedTest need an AppHost import. The car tests that tap text need PageSteps imported. The helpers themselves still need a look: AppHost.topPage() must return the same class name that WalkHost and CarHost returned. That matters for car fragments like BNRouteGuideFragment, over whose views the in-navigation preference page opens. The assertions themselves stay the same, and they pin down that the right page is on top after each step.